On the post screen, mixing picks sends the wrong media. If I pick an image and then a video, the post goes down the image path, but with the video file attached. If I pick a video that is rejected as too large, that rejected file still replaces whatever I had chosen before. Separately, tapping submit while the class spinner reports no selection crashes the screen. The upload should carry the last pick that was actually accepted, sent as the right kind. A rejected pick should change nothing. Submitting with no class selected should show the normal validation, not crash.

The video pick callback resolves a path and assigns `selectedFile = new File(path)` straight away. Only after that does it check the size, rejecting anything whose integer-divided size comes out above 500 MB. So a rejected video still overwrites `selectedFile`. An accepted video sets `videoPath` but leaves `hasImage` untouched. `submitPost` checks `hasImage` first, so after an image-then-video sequence it calls `uploadImage(selectedFile)` with the video file. That is the mismatch users see.

My fix is to build the file into a local `pickedFile` and keep the size check as it is. Only in the accepted branch do I assign `selectedFile = pickedFile` and clear `hasImage`, then set `videoPath` from it. A rejected pick leaves the previous selection intact, and an accepted video becomes the active media. I could instead reorder `submitPost` to prefer video, but then a later image pick would lose to an older video. Clearing the flag at accept time follows "last accepted pick wins". The image side probably sets `hasImage` when an image is chosen, but I should check whether it also clears `videoPath`. If it doesn't, a stale `videoPath` is harmless only because `hasImage` is checked first. I'll also rewrite the doc comment on `submitPost`, since it currently says `hasImage` always wins.

In `submitPost`, I widen the video branch to `pickingVideo || videoPath != null`. An accepted video then still submits even if `pickingVideo` has been reset somewhere else, which I need to confirm. The spinner crash comes from `getSelectedItemPosition()` returning -1 when nothing is selected, which makes `classList.get(-1)` throw. Clamping the index with `Math.max(..., 0)` falls back to the placeholder, whose id of -1 already fails validation. This assumes `classList` always holds the placeholder at position 0, which I believe it does. The `pickedFile != null` check is always true, but it does no harm.

Tests should cover four cases. An image pick followed by an accepted video calls `uploadVideo` with the video file. An image pick followed by an oversized video still calls `uploadImage` with the original image. A video accepted while `pickingVideo` is false still posts as video. A spinner position of -1 fails validation without throwing.